When a user triggers the schema refresh action on a DB table data operation and reading the schema fails, the error is only written to the log as a warning and the action quietly does nothing. The user gets no indication of what went wrong. The refresh action should surface the failure to the caller. Other code that reads the schema should keep today's lenient behaviour.

Today refreshSchema catches any Throwable, logs its message with context.log().fwarn, and then falls through so the caller gets null. The finally block closes the connection on every path. The parameter action handler calls refreshSchema, only applies the new values when the result is non-null, and otherwise does nothing. So a failed connection or metadata query looks the same as "no result", and the user never sees the cause. Other callers of the protected refreshSchema, probably in subclasses, rely on null being returned rather than an exception. That is why I don't simply change the catch to rethrow.

I'll move the body into a private overload that takes a rethrowOnError flag. The protected method delegates with false, so it behaves exactly as before. The action handler passes true. On error the overload still logs first. It then rethrows the Throwable directly if it is an Exception, or wraps it in a new Exception with the same message and cause. The connection is still closed by finally. The handler already sits in a try block, and I need to check that its catch actually turns the exception into a visible response. A test should confirm that a failing connection makes the action report an error, and that the plain refreshSchema still returns null.